The combined-coupon module (COUPON_COMB_VIEW_HOLDER) renders through an older holder that is plugged into the generic creator wrapper, unlike its sibling coupon modules. It needs to be rendered by a list-style coupon holder that manages its own creation, so the combined coupon block behaves and displays consistently with the other coupon components and can show its coupons as a list.

Right now the ViewHolderType enum wires COUPON_COMB_VIEW_HOLDER to a HolderCreatorFactory wrapping CouponCombViewHolder.Creator, while neighbouring entries such as COUPON_TITLE_VIEW_HOLDER, COUPON_COMB_SLIM_VIEW_HOLDER and COUPON_COMB_03_VIEW_HOLDER hand the enum a factory defined on the holder class itself. The combined coupon module wants list behaviour, and the old holder plus its generic wrapper is the wrong fit. Rather than extending CouponCombViewHolder and keeping it behind HolderCreatorFactory, I switch the entry to a list-oriented holder, CouponCombListViewHolder, that exposes its own Factory, matching the pattern the other coupon types already follow. That keeps any list-specific inflation or child adapter setup inside the holder instead of bending the generic wrapper.

In this file the change is just the import swap and the enum argument; the enum constant name stays COUPON_COMB_VIEW_HOLDER, so whatever server or module type maps to it keeps resolving. Elsewhere I still need to add or finish the new holder and its factory, and check whether CouponCombViewHolder is referenced anywhere else before dropping it. A test should confirm that COUPON_COMB_VIEW_HOLDER creates a CouponCombListViewHolder, that it binds correctly with zero, one and many coupons, and that the other coupon types are unaffected.